The newer messenger screen uses the chat-message-view library through names that are unclear: `a.b_2` for users, and `a.a_2.a_3` for the message builder, whose methods are all called `a()`. These names probably do not match the library's public models, so the screen is hard to read and likely breaks against the library as it is published.

The username, send-time and date-separator colours are also set from raw colour resource ids. They should show the real `c6`, `c9` and `btn_cancel_color` colours.

The screen should use the library's documented user and message API.

Today `MessengerActivityNew` holds `selfUser` and `otherUser` as `com.github.bassaer.chatmessageview.a.b_2`. It builds every chat bubble with `new ...a.a_2.a_3()` followed by a chain of `.a(...)` calls. Those calls are overloads told apart only by argument type: a user, a boolean for the side, a string for the text, a Calendar for the time, and a final no-argument `a()` that builds. The names say nothing about intent, and they probably do not exist in the library as the project resolves it. I want the library's public `models.User` and `models.Message.Builder`.

The mapping follows from the argument types. `a(User)` becomes `setUser`, `a(boolean)` becomes `setRightMessage`, `a(String)` becomes `setMessageText`, `a(Calendar)` becomes `setCreatedAt`, and the terminal `a()` becomes `build()`. The `User` constructor keeps its three arguments: id, name and bitmap. That applies to the avatar fallbacks in `onPostExecute`, where a null `myAvatar` or `otherAvatar` falls back to `selfImage`; that logic does not change. I could add imports and use short names, but I'm keeping the fully qualified form that is already in the file. It keeps the rename mechanical and avoids clashes with nearby names such as `ImMessage`.

There are six builder sites to handle with care. The two history-loading loops and the two refresh loops pass `setCreatedAt(t)`, with `t` taken from `msg.getSendTime()*1000L`. The send path and the receive path pass no time, and I'll leave them that way. The library probably stamps those with the current time, which is what a just-sent or just-received bubble wants. The side rule stays as it is: `msg.getUid() == currentSeq` goes right with `selfUser`, and everything else goes left with `otherUser`. The `Handler().postDelayed` timing stays as it is too: 1 ms in the loops and 10 ms for incoming messages. I'm only renaming the API, not touching ordering.

The second problem is the colour setters. `setUsernameTextColor`, `setSendTimeTextColor` and `setDateSeparatorColor` get `R.color.c6`, `R.color.c9` and `R.color.btn_cancel_color` directly. The bubble and message-text setters just above already go through `ContextCompat.getColor(this, ...)`. That suggests the setters take a colour value, and a resource id passed as a colour probably renders as some arbitrary ARGB value. Resolving these three through `ContextCompat.getColor` makes them match the neighbouring calls.

Other places use the library the same way and need the same treatment. `MessengerActivity` holds `myUser` and `recipientUser`. Its `describeUser` should read `getId()` and `getName()` rather than `a()` and `b()`, and it has the same three colour setters. `OfficialFragment` builds `selfUser` and `serviceUser` and needs a `ContextCompat` import to fix `setRightBubbleColor(R.color.green500)`. `MessengerActivity` also calls Glide through `g_2.a(...).a(...).j().c(-1, -1)`, which maps to `Glide.with(...).load(...).asBitmap().into(-1, -1)`. The date picker in `InfoEditActivityNew` needs the same kind of cleanup. Any other use of these unclear library names elsewhere in the project still needs a look.

For verification, a history load should show own messages on the right and the peer's on the left. Their timestamps should come from the stored send time, and the date separators should be correct. A sent message should appear only after the server answers, with the current time. The username, send-time and separator text should show the actual `c6`, `c9` and `btn_cancel_color` colours, not odd values. When an avatar fetch fails, the user should still show with the fallback image.